Our start-up tests use a shared base class, and it only half tears down the app after each test. It stops Koin and unregisters from EventBus, but the socket connection and the request queue from one test stay alive into the next. They carry open websockets, pending requests, handlers and retry counts. That leaks state between tests and makes results depend on order. Each test should begin as a fresh process would on a device.

Today the @After method endProcess in StartTestBase unregisters the application from EventBus and calls stopKoin, and nothing else. Static state survives that. SocketManager keeps socket, isSocketConnected, pendingRequests, responseHandlers and refreshAttempts. SocketHolder keeps sharedInstance. The RequestScheduler bound as TaskQueue in Koin keeps its requestQueue. So the next test's App starts with a live client that may still be trying to reconnect, plus old queued work. On a real device the end of the process would wipe all of this, and the comment on the method already claims to model that.

I'll do the teardown before stopKoin, because I need Koin to fetch the scheduler. For the socket, I take SocketManager.socket and fall back to SocketHolder.sharedInstance, and either may be null. I set client.closing first, probably so the close doesn't kick off a reconnect. Then I disconnect webSocket only if it exists and finalize the client. After that I reset every static field. The cast of the TaskQueue to RequestScheduler assumes that binding, which still needs a check. A test should show that a second test starts with no socket, empty pending and handler maps, and zero refresh attempts.